MainTabFragment2 does not build: its pager adapter's page lookup reads and fills a cache called `fragments`, which the adapter apparently no longer has. The three tabs (collections, search, downloads) should be created once each and cached by position as before.

Right now `getPage` looks up `fragments.get(position)` and stores new pages with `fragments.put`. The adapter side now probably keeps its per-position cache under the name `pages`, as `BongdaNewsFragment` does with `SparseFragmentAdapter.pages.put(0, news)`. Because of that, the old name no longer resolves. I still need to confirm that the adapter used here, probably `MainPagerAdapter` from `MainTabFragment`, inherits that field. The smallest fix is to point the lookup and the three puts at `pages`. Adding a `fragments` alias would leave two names for one cache.

The behaviour stays as the comment describes. Positions 0, 1 and 2 build `CollectionsFragment`, `SearchFragment2` and `DownloadHostFragment` only when the cache is empty, and each gets the outer arguments. Any other position returns only what is cached, which is normally null. A test should check that calling `getPage` twice for one position returns the same instance, and that position 3 returns null.